Across the DAO implementations, several local variables that hold query results have names that do not match what they contain. Examples are a client ID stored in "sourceNumber", counts stored in "industryId" or "organizationId", and a user ID stored in "commentById". This misleads anyone reading or maintaining the code. The names should describe the values they hold, and behaviour should stay exactly as it is.

In ClientCompetitorMappingDaoImpl, the lookup runs "SELECT ID FROM GHN_CLIENT WHERE ORGANIZATION_ID=?" and stores the Number result in `sourceNumber`. It then maps null to 0 and assigns the value to `clientId`. The name suggests a source score, probably copied from nearby score code, but the value is the client's ID. I'll rename the variable to `clientIdValue`, because `clientId` is already the outer variable. The null-to-0 fallback and the try/catch stay as they are. The catch still rethrows with the message "Unable to calculate Source RepufactScore". That text is misleading too, but I'm only doing renames here, so I'll leave it for a separate look.

The same kind of mismatch shows up in other DAOs, and they get the same treatment. COUNT queries that store into ID-named variables get `count` or `departmentCount`. `commentById` becomes `userId`. `segmentId` becomes `industryTypeId`. `_maxId`/`maxId` for a generated key become `_organizationGroupId`/`organizationGroupId`. Each rename stays inside one method, and no signatures change, so callers are unaffected. The existing tests only need to keep passing, and a compile check will confirm that no leftover references remain.